The FCM message service calls RemoteMessage through the unclear single-letter methods b() and a(). It should use Firebase's public API: check the sender, then read the "data" entry of the payload. This keeps the code readable and lets incoming push commands reach RtmqListener.

Today onMessageReceived passes a message to handleMessageData only when remoteMessage.b() is not null. handleMessageData then reads the "data" key from the map returned by remoteMessage.a() and hands the string to RtmqListener.getInstance().onCommand. Nobody can tell from the names what b() and a() return. My reading is that b() is the sender and a() is the payload map, so I am switching to getFrom() and getData(), the documented accessors. Other classes in this project get the same treatment: FirebaseInstanceId.getInstance().getToken(), onTokenRefresh, and JobManager.instance().cancelAllForTag.

The null-sender guard stays as it is, and so does the catch-all around the data read and the command handler, which prints the error and drops it. A message with no "data" key still passes null to onCommand, as it does now. A test should feed in a RemoteMessage with a sender and a "data" entry and check that onCommand receives that string. A second test should check that a message with no sender never reaches the handler.